In MomentsPersonalFragment, the method that builds the contact list keeps the admin contact in a local called `users_adminstrator`. The name is misspelled and uses snake_case, unlike the camelCase locals around it, which makes the code harder to read and search. Rename the local to a clear, correctly spelled camelCase name. Behaviour must not change in any way.

Right now the contact-loading code fills `contactList` from `ChatHelper.getInstance().getContactList()` and sorts it with `pinyinComparator`. It then gets the admin entry with `users.get("item_adminstrator")` and keeps it in a local named `users_adminstrator`. If that is null, it builds a placeholder `User` with an empty initial letter and the username `Adminstrator_id`. If `contactList` does not already contain that user, it inserts it at index 0. The local's name is the only problem. It carries a typo and a snake_case style that nothing else in the method follows. I'll call it `administrator` and change each place the method reads or writes it.

I'm deliberately leaving the string key "item_adminstrator" and the field `Adminstrator_id` alone, even though both share the misspelling. The key is probably what the stored contact map is keyed by, and the field is probably used outside this method. Changing either one could break the lookup or need edits elsewhere, so I'd want to check those uses before touching them. The variable is local, so renaming it affects only this method. It has no effect on the null check, on the `contains()` test that relies on `User` equality, or on the insert at index 0. No new test is needed. Any existing test that checks the admin appears at the top of the list should still pass unchanged.